The "castlater" command in the two-node cluster test node hands the cast result from the asynchronous done callback to whoever reads it later. Today that handoff depends on a reader already waiting, so the result can be lost or the callback can stall. The callback should always deliver its result and return.

For "castlater", ClusterNodeMain creates a SynchronousQueue named done and registers a MessageCastHandler whose done(Map<ClusterNode, String>) callback passes the responses on through that queue. A SynchronousQueue has no capacity. If the callback uses put, it blocks the cluster's callback thread until some reader calls take. If it uses offer, the result is dropped whenever the reader is not yet waiting, which is likely because the cast can finish before the command side reaches its take. Either way the outcome depends on timing, and that probably explains flaky or hanging two-node runs.

I am switching to an ArrayBlockingQueue with capacity 1. Only one result is produced per cast, so one slot is enough, and the callback can store it and return right away whatever the reader is doing. I am keeping the reader's blocking take as it is. Beyond the import swap, I still need to check how the callback inserts the result and how the reader waits on done. A test should cast, let the callback finish before anything reads the result, and then confirm the result still arrives.